In the account safety screen, the private helper that starts WeChat binding is named with a typo, "Wechar". The name should read "Wechat" so it is easy to search for and matches the platform it handles. Tapping the WeChat row must behave exactly as it does today.

The click handler in AccountSaftyActivity checks whether mCUser.getWeixin() equals the "binded" string. If it does not, it calls the private method bindWechar. That method gets the Wechat platform from ShareSDK, sets platListener as the authorization callback and calls SSOSetting(false). The only problem is the misspelled name. It makes the method hard to find when searching for "wechat", and it looks odd next to the QQ counterpart. The class name "Safty" is misspelled too, but renaming a class affects the manifest and other references, so I am leaving it alone and keeping this change to the one method.

The method is private, so the only references should be in this file: the declaration and the call in the R.id.wechat case. I rename both to bindWechat and do not touch the body. A quick search of the project is still worth doing in case any reflection or string lookup uses the old name, though that is unlikely. Behavior should not change. A manual check that tapping WeChat while unbound still starts authorization is enough.